Each Robolectric test that drives MainActivity has its own copy of the same startup and teardown. It turns off onboarding in settings, builds and sets up the activity, idles the main looper, and afterwards finishes and destroys the activity. The copies can drift apart, and fixing a problem means editing every test class. I want one shared way to launch and close MainActivity in tests, used by all of them.

Right now SettingsFragmentTest, StoreFragmentTest, DiscoverScreenFragmentTest, GalleryFragmentTest, UnsplashFragmentTest, CropScreenFragmentTest and EditScreenFragmentTest each repeat the same steps. They call App.instance.getSettings().putBoolean("showOnboarding", false), then Robolectric.buildActivity(MainActivity.class).setup(), sometimes with a share intent, then idle the main looper. Teardown calls activity.finish() and controller.pause().stop().destroy(). I want a single place for both halves: launch(Intent) returning the controller, with null meaning no intent, and close(controller). I'll put them as static methods on MainActivityTest, because that class already lives in the ui package and is the natural owner of activity setup. Any later tweak to launching, such as another settings flag, then needs only one edit.

In SettingsFragmentTest the @Before becomes a call to launch(null), and the package-manager shadowing still runs afterwards on controller.get(). The @After becomes close(controller). The now-unused imports for App and Robolectric go away. CropScreenFragmentTest passes its ACTION_SEND intent through the same call. The existing tests are the check that launch still idles the looper and suppresses onboarding.